Two bugs in the gameplay scene need fixing. First, replaying and winning a level wipes out the next level's saved record: its ranking, score and success are reset even when that level was already completed. Completing a level should only unlock the next one and must not erase progress the player already earned there. Second, tilted physics bodies come out at the wrong angle. A sprite rotated 45 degrees ends up with a collision body that does not match what the player sees. Collision shapes should line up with their sprites.

In gameSuccess, once the current level's score, enable and success fields are written, the code checks only that m_nLevel + 1 is below 24. If so, it sets the next level's m_nLevelRanking and m_nLevelScore to 0 and marks it enabled, so a replay of level 0 clears level 1's stored 150. I'll add a guard that skips the reset when the next level's m_bSuccess is already SUCCESS_YES. I could skip only the score and ranking lines. But a completed level is already enabled, so skipping the whole block is simpler. It also leaves that level's success flag untouched. The last level still gets no next level.

When the body is built, bodyDef.angle receives Ang directly. Ang is in degrees and clockwise, matching the sprite's rotation. Box2D expects counter-clockwise radians, so 45 is read as about 45 radians. I'll convert with ccMacros.CC_DEGREES_TO_RADIANS and negate the result. I won't change the callers, because they probably pass the sprite's degree value elsewhere too, so converting at this one point is safer.

Tests should pin both fixes. For scores, mark level 1 as succeeded with a score of 150, win level 0, and assert level 1 still holds 150. For angles, load level 6, step Update, find the stone_bar_15 body, and assert its angle is -π/4 while the sprite's rotation stays 45.